The profile-edit screen's save action, and its doInBackground and onSuccess handling for the update-info request, use the bare number 65541 as the request code. Other activities do the same with their own numbers. The wanted outcome is that each screen refers to its request code by a shared, meaningful name. Readers should be able to tell which request a branch handles. Start and result handling should not be able to drift apart through a mistyped number.

In ReviseInfoActivity, the save branch of the click handler sets sexy and then calls request(65541). doInBackground switches on 65541 to call action.updateUserData(nickname, sexy, "", imageUrl). onSuccess switches on 65541 to parse the JSON code. These are three copies of the same magic number. Nothing ties them together except that someone typed them identically. The same pattern repeats across several activities (41, 40, 1, 65542, 73812, 65540). SealHttpAction is already the class that performs these calls, so it is the natural home for named request codes. It is better than a per-activity private constant, because other screens need the same treatment and some codes may be shared.

I'll reference SealHttpAction.REQUEST_CODE_USER_CHANGE_INFO at all three points and add the import. I'm reusing SealHttpAction, and the constant's value has to stay 65541 and be a compile-time constant (static final int) so it works as a case label. I still need to check that it doesn't collide with any other code handled in the same activity. Behaviour otherwise stays identical, including the null result on HttpException. A test should confirm that saving still triggers updateUserData and that onSuccess parses the response for that code.